The countdown label in the full-screen ad activity is built with verbose, repetitive StringBuilder chains in four places, in both countdown flows. This makes the timer code harder to read and maintain. The label should read the same as it does today, a number followed by "s", but the code producing it should be simple and uniform.

Today, when the countdown starts, YumiFullScreenActivity sets countdownText to a StringBuilder that appends countdownSeconds and then "s". Inside the background thread's posted runnable it does the same with the ticking countdown field. This pattern appears in two separate places in the file, so four call sites repeat the same boilerplate. Nothing here is broken. The chain is just noise around a very simple value, and it hides the real logic: parsing getCountdownSeconds, resetting stopped, and the null check on countdownText.

I'll replace each chain with plain string concatenation of the int and "s". The compiler turns that into equivalent code, so the text shown stays identical: a decimal number followed by "s", including zero. I'm not adding a shared helper or a format resource. That would widen the change for a one-token suffix, and I'd rather not touch localisation here. The threading, the null check and the Integer.valueOf parsing stay as they are. A check should confirm the label still reads, for example, "5s" at start and counts down the same way in both flows.